Opening a plugin template from the templates list shows its validity date and remaining days, but not the plugin's own web page. The template's plugin type carries a "url", and the details screen should load that page so the user can read about the plugin before getting it. The test should cover this case.

The templates test builds a home whose pluginTypes entry for "URP-LTEMP-UR-01" has only type, alias and validityDate. The flow taps "Temperature limits", reaches UserTemplateDetailsActivity, and checks the "有效期：2099-12-31" and "剩余天数：" text before tapping tv_get. Nothing checks whether the details screen uses a page address for the plugin. The fixture has no url field at all, so a missing web view would go unnoticed.

I am giving the fixture's plugin type a "url" field with a placeholder address. Right after the details screen opens, I assert that the host's description includes "web page: " followed by that exact url. This pins down that the screen takes the url from the template's own pluginTypes entry and shows it. The validity text checks stay in place, so the date and days-left display is still tested next to the page. The activity and the test host probably both need work too. The activity has to read the url and load it into a web view. The host has to describe that view in the "web page:" form, and I still need to check whether it already does.